When someone views a posting, there is no way to open the public page of the company the publisher belongs to. The caller only has the publisher's phone number, passed as the "userID" extra, not a company id. Job seekers should be able to see that company's name, credit code, introduction, honours and projects starting from the publisher's phone.

Today the API interface can fetch the company introduction detail only through getCompanyIntroduceDetail, which sends a companyId query to "company/companyIntroduce/detail". A public company page opened from a posting only knows the publisher's phone, so that call cannot be used. I will not look up the company id first and then make a second call. Instead I add a second Retrofit method on the same "company/companyIntroduce/detail" path that sends a "phone" query. It returns the same ApiResponse<CompanyIntroduceDetail>. I also add a matching CompanyUseCase extension, getCompanyIntroduceDetailByUser, wrapped in safeApiCall like its sibling, so callers get the same ApiResult shapes.

The new activity reads "userID" with orEmpty, so an empty phone still reaches the server. Whether that comes back as an ApiResult.Error still needs a look. The test should sign in as an owner and create a company and an introduction. It then reads the owner's phone, switches to a different user, opens the page with that phone, and asserts that the company name, credit code and profile text appear.